The hard-coded sample profiles in ProfilesRepository no longer fit the ProfilesData model the screens now expect. The repository still uses the older field names (pro_id, position, image_sm, company, specs), so it falls out of step with the rest of the app. The profile model has moved to the naming used elsewhere, and the local data source should follow it. Separately, localData() is declared as returning a nullable list even though it always returns the same four profiles, which forces every caller to handle null for nothing. Both the field names and the return type should match what the code actually does.

Today localData() in the companion object builds four ProfilesData entries from literals, converts them to a mutable list, and declares the return type as MutableList<ProfilesData>?. Its own KDoc admits that it never returns null. Each entry is built with named arguments: pro_id, name, position, experience, image_sm, company, and specs, a list of OtherSpecs label/value pairs. The model's field naming is changing to id, designation, image_url, city_code and list, with name and experience kept. Named arguments only compile if they match the constructor parameters, so every one of the four entries has to use the new names.

The fix is a straight rename of the arguments with the values left alone: the same ids, doctor names, experience strings, image URLs, the "DXB" code and the OtherSpecs contents. I could drop named arguments and pass values by position, but that would hide which string is the designation and which is the experience, and both are free text. Keeping named arguments also means a future rename fails loudly at compile time. The comment about ordering mentions pro_id, so I will change it to say id. The order still follows the list as written, not sorted by id.

I am also making the return type non-null. I could leave it nullable for compatibility, but it misleads callers. Callers that use ?. or !! on the result will still compile, though probably with warnings about unnecessary safe calls or assertions. Those call sites need a look and some cleanup, along with every place that reads the old property names through ProfilesData. The fragment's list field changing to a MutableList is not part of this cleanup and does not depend on this file.

A test should check that localData() returns exactly four profiles in the written order, with ids 39496, 39499, 39483 and 39498. It should check that designation, image_url, city_code and the OtherSpecs entries keep their old values. It should also check that two calls return separate instances, so changing one result does not affect the next.